The card form's category picker state in CategoryViewModel, both the chosen category name and whether the picker is open, is held in an opaque holder type that callers must update through an unclear method call. I want it held in standard observable Kotlin state that callers read and write plainly, so the form code is readable and consistent.

Right now selectedLabel and pickerVisible are built with ef2. The form screen opens the picker by calling pickerVisible.h(null, true), and nothing about that call says it sets a value. This is part of a broader move away from these unclear helpers toward standard library types. Elsewhere, is2.a is becoming Unit.INSTANCE, xy1 is becoming Ref.ObjectRef, and a60 is becoming CoroutineScope. For these two fields I'll use MutableStateFlow, with selectedLabel starting at null and pickerVisible starting at false, the same initial values as now. Then CardFormScreen can write pickerVisible.value = true.

filterActive and cardDeleted still use fq1, and I'm leaving them alone for now. Every other reader or writer of selectedLabel and pickerVisible, such as the picker dialog and whatever collects the chosen label, probably still calls ef2 methods, so I need to find those and move them to .value or collect. A test should check that tapping the category button opens the picker and that the selected label starts out null.